The codebase marks non-null parameters, fields and return values with an oddly named `@NonNull2` annotation instead of the usual `@NonNull`. The same thing is spelled two ways, which looks like a mistake and may keep tools and readers from treating these spots as the familiar non-null contract. All uses should be `@NonNull`, with behaviour unchanged, across `AdapterWrapper` and the other files that use it.

In `AdapterWrapper`, every `Callback2` method except `onInvalidatedChanged` puts `@NonNull2` on its `sender` parameter. The `viewTypeMapper` and `idProvider` fields carry it too. `onItemRangeChangedWithPayload` also uses `@NonNullParam` on `payload`. That usage is a separate convention and I'm leaving it alone. I can't tell why the name `@NonNull2` exists. The meaning is obviously the standard non-null marker, so I'm renaming it to `@NonNull` wherever it appears. This is an annotation swap only. The signatures, the `final` modifiers and `adapter`/`callback` stay as they are.

The same rename has to happen in every other file that uses the annotation. That includes the font typeface class, `CompatPopupWindow`, the menu and animation interfaces, `EntryIndexMap`, `ActionBarDrawerToggle` and others, so overriding methods and their interfaces stay consistent. Imports probably need a look. Each file should resolve `@NonNull` to the intended annotation type. If `@NonNull2` was a local declaration, it may be removable once nothing references it. No runtime behaviour changes. The real check is that the project compiles and that a search finds no remaining `@NonNull2`. Any lint or nullness checks should keep passing on the callback and field sites.